The exhibitor schedule screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and the user comes back. Its nested fragments (the appointment and calendar containers and their tab pages) can only be built with a reference to the parent schedule fragment. The system cannot re-create them on restore and throws. The screen should come back cleanly and show the appointment and calendar views again, with no crash. Sibling screens such as the bookmark and happening-now lists have the same problem and need the same outcome.

Every nested fragment in ExhibitorScheduleFragment (MyTabFragment, MyCalendarFragment, AppontmentFragment, CalendarFragment) has only one constructor, and it takes the ExhibitorScheduleFragment. When the fragment manager restores saved fragments, it instantiates them by reflection and needs a public no-argument constructor. None exists, so restoring the screen fails with an instantiation error. The first step is to give each class an empty public constructor. After that the restored object exists, but its `instance` field is null, and every later use of `instance` would throw a NullPointerException.

There are two kinds of restored fragment, and they need different handling. AppontmentFragment and CalendarFragment are direct children of the schedule fragment, so after a restore `getParentFragment()` returns that schedule fragment. I can recover `instance` from it at the top of onCreateView, and the rest of the method then runs as before. MyTabFragment and MyCalendarFragment are pages inside a pager. I could try the same parent lookup there, but their parent is probably the containing appointment or calendar fragment rather than the schedule fragment, so the cast would be wrong. These restored pages are also never displayed. As I understand the adapter, its saveState() keeps no page state, so the pager builds fresh pages through getItem. Those fresh pages get a real `instance`. For a restored page I can return null from onCreateView when `instance` is null and skip inflation and the `getArguments().getInt("position")` read. I'll leave a comment saying why.

Edge cases: the early return must come before anything touches `instance` or the WeekView. I should also confirm that no other lifecycle method of these pages, such as onResume or a listener set up elsewhere, dereferences `instance` or `innerView`/`rootView` on a restored page with no view. The non-pager fragments set fields on `instance`, for example the pager stored for onPause. That works once the parent is recovered.

The same pattern applies elsewhere. MeBookmarkActivityFragment in AbstractDateByTabActivity needs a no-arg constructor and a null view when `outer` is missing. HappeningNowActivityFragment needs a no-arg constructor and recovery of `fragObj` from its parent. A test should open the schedule screen, switch between the appointment and calendar tabs, then recreate the activity through a rotation and through "don't keep activities". It should check that there is no crash and that the week view and calendar list render with correct data.